On the live video screen, if the app is paused and then resumed without being stopped (for example, a dialog or the recent-apps view covers it), the preview image stops refreshing. The camera-online check and the live timer also stay stopped until the user leaves and re-enters the screen. Repeated pause and resume cycles can also leave more than one refresh loop running for the same camera, or let an old loop tear down a stream that a newer one still uses. The record-status indicator's timer also keeps running after the fragment is paused, destroyed, or no longer recording. Resuming should bring the live view fully back, and nothing should keep running afterward.

Today the refresh loop in startImageUpdateThread is a background thread that spins while stopImageStream is false, and at exit it calls deleteImageStream for the camera. onPause sets stopImageStream, cancels the online timer and stops the live timer. Only onStart turns these back on. A pause without a stop never reaches onStart, so onResume registers the notifier and the check-stream handler but leaves the preview frozen, the online check off, and the live clock hidden. stopImageStream is also a plain field written on the UI thread and read on the worker thread, so the loop may never see the write. I will make it volatile.

In onResume I will use _canStartImageStream as the marker that the stream is not running. When it is false, I clear stopImageStream, set the flag, restart the online timer, call startImageUpdateThread(true), and show and start the live timer when _vcCamera reports Online. This repeats what onStart does without moving that logic, and it stays a no-op after a normal onStart. I should check that onPause resets _canStartImageStream, because otherwise this branch never runs.

Restarting brings a race. If pause and resume happen quickly, the old thread may still be inside a pass when stopImageStream goes back to false. It would then keep looping next to the new thread. Worse, when it does exit it would delete the image stream the new loop depends on. A boolean cannot tell the two loops apart, so I will add a volatile generation counter. Each start increments it and captures the value. A loop runs only while its captured value matches the current one, and it deletes the stream only if it is still the newest. The increment happens on the UI thread only, so volatile is enough here. A stale loop then exits quietly and leaves cleanup to its successor.

The record-status timer needs cancelRecordStatusTimer in three places: in the onPause cleanup, in onDestroy, and in the branch that hides the status icons when recording is not active. That way it never outlives the indicator it drives. Tests should cover the following. After pause and resume without stop, the preview refresh, online check and live timer all restart. Back-to-back pause and resume leaves exactly one loop, and deleteImageStream is not called by the superseded loop. The record-status timer is gone after pause, after destroy, and when the indicator is hidden.